MsgBubbleAdapter and many other Java classes import Intrinsics from the unclear package p.a0.d and call an opaque f(...) for parameter null checks. They should use the standard Kotlin runtime's Intrinsics so the code builds against the normal Kotlin library and reads clearly.

In MsgBubbleAdapter.convert, holder and item are passed to Intrinsics.f with their parameter names before the views are looked up. The class comes from p.a0.d, a package whose origin is unclear. The call is probably the usual non-null parameter check. The same pattern appears in many data classes, setters, lambdas and StatisticsTask. BaseActivity does the same thing through an equally opaque l_2. I want all of these on kotlin.jvm.internal.Intrinsics with its descriptive checkNotNullParameter, so the dependency is the real Kotlin standard library.

I could wrap the check in a helper of our own, but that would add a new piece to maintain. Plain Objects.requireNonNull would give a different exception and message. Keeping the Kotlin intrinsic keeps the behaviour: a null argument still fails fast and names the parameter, including the "<set-?>" names in setters. Imports that sit next to it also move to their kotlin.* equivalents, such as DefaultConstructorMarker, Lambda, Function1 and Unit. I still need to check the other files for leftover p.a0 references. A test should confirm that convert with a null holder or item throws and names that parameter, and that valid inputs bind as before.